The form tests each drive Swing widgets and check balances through their own copies of small helpers: choosing a value in a lookup field, adding a document through a picker button, editing a table cell by column name, reading a field's text, answering a confirmation dialog and computing what a customer owes. The transaction tests use one helper set, the memo and sales tests another, and the signatures do not match. When one copy changes, the others drift. Every form test should use one shared set of these helpers, with the same behaviour and the same assertions as today.

Today `PaymentEntryTest` calls `pick`, `add`, `cell`, `message`, `text` and `owed` without a qualifier. `ReturnEntryTest` does the same and has a static import of `form.transaction.Transactions.*`, so in `PaymentEntryTest` these calls probably resolve through the same import. `MemoEntryTest` and `SalesEntryTest` call near-identical helpers qualified as `Entries.pick`, `Entries.cell`, `Entries.text` and so on. `Entries.owed` there takes a `Customer` entity, while the unqualified `owed` in the payment and return tests takes the customer code string. So the same operations live in at least two places with different shapes. That is why I want to move them.

The tests already lean on `Ui` for the low-level work: `Ui.open`, `Ui.press`, `Ui.find` and `Ui.edt`. Picking a lookup value, adding a document, setting a cell by column header, reading a text field and answering a dialog are the same kind of thing, so they belong next to those calls as `Ui.pick`, `Ui.add`, `Ui.cell`, `Ui.text`, `Ui.message` and `Ui.value`. Balance and fixture queries such as `owed`, and creating a customer, are data concerns, not widget concerns. Those go on a shared `Data` class in `common`, beside `Db` and `Inventory`.

I could leave the helpers in `Transactions` and have `Entries` delegate to them. But that keeps two entry points, and a static wildcard import hides where each call comes from. Writing the class name at every call site is a little more verbose. In exchange, a reader can see at once whether a line touches the UI or the database.

For `owed` I am settling on the code-string form, since the payment and return tests already pass a code. That means the memo and sales tests change from `Entries.owed(customer)` to `Data.owed(customer.getCustomerCode())`. `Entries.customer(em)` becomes `Data.customer(em, null)`. I still need to check what the second parameter controls and confirm that null gives the same customer setup as before. In `PaymentEntryTest` I am deliberately leaving `search(form, paymentNo)` and `payable(supplier, "Balance")` unqualified. They look specific to these forms, but I need to confirm they still resolve once the moved helpers are gone from their old home.

The behaviour must stay exactly the same. `message(form, "Save", null)` presses a button and returns the dialog's text with null as the answer, while the Delete call passes "Yes". Both uses must keep working under `Ui.message`. `cell` looks up a column by header ("Paid", "Amount") and sets it on the event thread, and the shared version must do the same. `text` must still read the number field after Save, because the assertions match prefixes such as OR, PV, CM, DM and RE. In every file I touch, I need to add the `common.Data` import where `owed` or `customer` is now used. I also need to remove the old helpers from `Transactions` and `Entries` so there is no stale duplicate, or check first whether anything else still calls them.

No new test is needed. The existing tests are the specification, and their expected values, such as 60, 70 and 100 owed and 125 and 155 after memos, must pass unchanged with the shared helpers. If any number shifts, the consolidated `owed` or `cell` differs from the copy it replaced, and I should fix the helper, not the assertion.